Tapping the system-notice notification on Android should bring the user to the system message list. Today there is no check that a tap on that notification, delivered through the main activity, actually opens the list screen, so the flow could silently break. We want this path covered so that it stays working.

The existing test in this class checks that opening the list clears the unread count: after viewing, `GetSysMsgItem().m_nMsgCount` goes to 0. Nothing covers how a user gets there from a notification. When unread notices exist at login, the app probably posts a notification whose content intent goes to `cn.zh.main.MainActivity` with a "type" extra of "sysmsg". MainActivity should then forward the user to `SysMsgListActivity`. I want to pin that routing down. I will test it end to end through Robolectric rather than call a routing helper directly, because the real contract is the intent the notification carries.

To set this up, I reset `readflag` to "0" on user 1's `sysmsgs` rows in the test server. Then I log in as zhangsan and wait until the count reaches 2. Next I scan the NotificationManager shadow for the notification whose saved intent has type "sysmsg", and assert that one exists. Finally I deliver that intent to a set-up MainActivity via `newIntent` and assert that the next started activity's component is `SysMsgListActivity`. If MainActivity handles the extra only in `onCreate` and not in `onNewIntent`, this test exposes that, and MainActivity would need a fix.